The save method in GallerySavePlugin checks the API level against the bare number 29, and it copies the resolved MIME type into a second final variable for no reason. Both make the code harder to read. Express the version gate by its named constant, and drop the redundant variable. Behaviour stays the same.

Before checking the storage permission alias, save compares Build.VERSION.SDK_INT against the literal 29. The comment beside it explains that 29 is where the MediaStore insert stops needing WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.Q equals 29, so swapping in the named constant keeps the exact condition, still a strict less-than, and the permission request and storagePermsCallback path keep working as they do now. Further down, the method resolves mimeType, either from guessMime or from mimeParam, and then copies it into a final variable mime, probably so the background work can capture it. Java only needs the variable to be effectively final for that. mimeType is assigned once and never changed, so I can name it mime directly and drop the copy.

fileName still needs its own final copy. nameParam gets reassigned when it is empty, so it is not effectively final, and I leave that alone. Nothing outside this method changes. A test should confirm that devices below Q still ask for storage permission, devices on Q and above do not, and the saved file keeps the guessed or supplied MIME type.